Two of the free-travel tests in FreeTravelJobsTest check less than they should. The flight-swap test only checks the result code, so it would still pass if a return-leg pick came back as the outbound flight or as the wrong flight. The order-detail test looks for the price 8000 rather than the trip length and departure date. Both tests should prove that the right data reaches the screen.

Right now the flight-swap test clicks btn_bookThisFlight, opens the swap screen, taps the first row of geng_huan_listView and checks only that the result code is 1111. Then it checks that the booking screen text contains "海南航空|经济舱". That check cannot tell the outbound leg from the return leg. I want the test to switch to the return tab first by clicking new_shaixuan_fanhuifang and letting AppHost settle. Then it reads the result intent. It should assert that the "fancheng" extra is true and that the serialized ZiYouDingZhi_JiPiao_Entity under "val" has flight number HU7182. If "fancheng" is missing, getBooleanExtra falls back to false, so the assertion still fails loudly.

In the order-detail test, matching "8000" is weak. A price can show up in several places, and it says nothing about whether the booking's dates survived the round trip. I'll check for "5-7天" and for "出发日期：" followed by day(20) and " 00:00:00". That pins the exact departure timestamp the screen formats. I still need to confirm that the backend data and the detail screen produce that exact format, including the midnight time part. The cancel step afterwards stays as it is.